In the order listing adapter's bind method, the local holding the current order is named `itemViewModel`. It is actually an `Orders` data object, not a view model. Readers of the bind logic, which covers the nested product grid, progress bar and status colour, have to keep mapping that misleading name back to what it really is. Please give it a name that says it is an order, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In `onBindViewHolder`, `orders.get(position)` is stored in `itemViewModel`. It is then read for `productList` and `dbOrderType` when refreshing the reused `OrderGridItemAdapter`, passed to `binding.setOrder`, and checked for `isOnlyLubeProducts`. Its `totalPercentage` is parsed into the truncated int progress, and its `orderStatusBgColor` sets the status text colour. The value is an `Orders` instance, and the name suggests an MVVM view model that doesn't exist. That makes the progress and label-positioning logic harder to follow than it needs to be.

The fix is a pure local rename to `order`. It matches the element type, the `orders` list it comes from, and the `setOrder` binding call it feeds. I considered removing the local and calling `orders.get(position)` at each use, but that repeats the lookup and reads worse. The same misnaming appears in sibling adapters such as `OtherProductsAdapter`, where the local is a product, so I'm renaming those in the same pass. I'll also fix nearby typos like `totalCode` in `FRDraftAdapter` and a singular `freeProduct` parameter in `FreeProductAdapter`.

Because the variable is method-local, nothing outside the method can reference it. The one thing to check is that no other local or field in that method is already called `order`, so the rename doesn't shadow or collide. The click-handler lambda should probably get a quick look too. Behaviour must stay identical: same fields read, same visibility rules, same progress truncation. Existing binding or UI tests should pass unchanged, and no new test is needed beyond confirming the build compiles.